The settings bottom sheet's callback wiring reads backwards. The screen's parameters are named like commands (setOddsDisplay, commitStake, save), while the view model's methods are named like events (onOddsDisplayChanged, onSaveClick). This makes it hard to see which user action triggers which state change. The naming should follow one clear convention without changing behaviour.

Today `PageContent` hands `JalvedorSettingsBottomSheetScreen` eight callbacks. Four of the parameters on the screen side carry imperative names, and the view model references they bind to carry event names. So `setAcceptOddsChanges` points at `onAcceptOddsChangesChanged`, `save` at `onSaveClick`, and `onDismissRequest` at a lambda calling `viewModel.refresh()`. The stake callbacks are the most confusing. `onStakeSearchQueryChanged` binds to the default-stake method and `onStakeChanged` to the quick-stake one. I want the screen to expose "something happened" parameters (on…) and the view model to expose "do this" methods (set…, commit…, save). I will rename both sides instead of only one, so neither keeps a misleading name.

Each pairing has to stay one-to-one with what it was. The default-stake, quick-stake, commit, predefined-button, save and dismiss slots must each still reach the same behaviour under their new names. Dismissal must still call `refresh()` through a lambda. The screen's signature and the view model must be renamed to match. Any other caller of the screen, probably including preview content, still needs a look. A test should check that each screen callback reaches its intended view model action, most of all the two stake paths and the save and dismiss pair.